Several method and field names in the friend and related network code are misspelled: "updata" for update, "updataFriendRemar" missing its final letter, "updaeLocationTime", "resetLoginDate" where login data is meant, and unclear parameter names on the phone query listener. These typos make the code hard to search and easy to call wrongly. Names should be spelled correctly and consistently across the API service, helpers, view model and tests.

In FriendViewModel, the public LiveData field updataFriendRemarkLiveData and the method updataFriendRemark carry the "updata" typo. The method calls CommonApiService.updataFriendRemark, which is misspelled the same way. The helper in FriendInterface is worse, updataFriendRemar, with a letter missing. Renaming only the view model is not enough, because the name it calls is the misspelled service method. So I rename the Retrofit method to updateFriendRemark and keep its POST path unchanged. That is purely a Java rename, so the wire behaviour stays the same.

Both the field and the method are public, so every observer of the LiveData and every caller of the method probably needs updating too. Activities or fragments that subscribe to it likely break at compile time until they are fixed. That compile failure is useful because it finds all the call sites. The same cleanup covers updateLocationTime, resetLoginData and the QueryListener parameter names. The existing InterfaceTest calls need to switch to the new names. Those tests should keep passing unchanged otherwise, which confirms the behaviour stayed the same.